The job application view model's submission code uses placeholder parameter names (m, uri, uri1, uri2, z1), so it is hard to tell which URI is the extra CV and which is the extra attachment. It is also hard to see what the boolean means. The public submit method and the private submission helper take the two URIs in different orders, which makes a silent swap easy during maintenance. I want names that say what each value is, matching across the view model and its success callback, with no change in behaviour or in argument order.

Today the public submit method takes two Uri parameters named uri1 and uri2 and a boolean named z1. It forwards them to the private submitApplication, whose own parameters are uri1, uri and z1, in a different position. Tracing the call, submit's uri2 lands in submitApplication's uri1 slot and submit's uri1 lands in its uri slot. So the same name, uri1, means a different thing in each method. From how the values are used, submitApplication's uri1 is the extra CV and its uri is the extra attachment. The analytics call reports uri1 != null and uri != null in the same order as the CV count and the attachment count. The repository call receives the attachment URI first and then the CV URI. The boolean is passed into SubmitSuccessCallback, where it is already called shouldRequestReview, so it is the CV review request flag.

The problem is readability, and with it the risk of mistakes. With opaque names, any future edit to this path could easily swap the two URIs, and nothing would catch it, because both have the same type. The static accessors also use a single-letter m for the view model. That is minor, but it is the same kind of noise.

I will rename rather than restructure. One option is to make the two methods take the URIs in the same order. That would change the positional contract of the public submit method, and every caller would need checking. It is also where a swap bug is most likely to creep in. The safer step is to keep every argument in exactly the position it is in now and only give each slot a descriptive name. In submit, the first Uri becomes extraAttachmentUri and the second becomes extraCvUri. In submitApplication, the first becomes extraCvUri and the second becomes extraAttachmentUri. The boolean becomes requestCvReview in both. Once the names are honest, the differing order is visible rather than hidden. The accessor parameter becomes viewModel.

The edge to watch is the forwarding call inside submit. It must still pass the CV URI into the Uri slot after the cvs list and the attachment URI after the attachments list, and I will check each use site against the current mapping rather than trust a find-and-replace. The analytics call has a redundant (CharSequence) cast on message before StringsKt.isBlank. A String already is a CharSequence, so dropping the cast picks the same overload and does not change the result. Null handling stays as it is. The URIs are only compared with null, and message is checked with Intrinsics elsewhere in submit.

SubmitSuccessCallback has to change along with this. Its fields and constructor parameters uri1 and uri should become extraCvUri and extraAttachmentUri in the same constructor positions, so the call here still lines up. Its long parameter, currently jobId, is really the id of the new application, so I will name it applicationId. Neighbouring classes touched by the same cleanup include the activity's result handlers, ReviewRequestViewModel's constructor and ApplicationStoryFragment. I will still look over them for the same placeholder style, but none of them should change behaviour.

A test should pin down the mapping, since that is what the new names claim. First, call submit with only the attachment URI set and the CV URI null. Then assert that the send-application analytics reports a missing extra CV and a present extra attachment, and that the repository receives the URI in its attachment slot. Repeat with only the CV URI set. A third case should check that requestCvReview set to true triggers logRequestCvReview on success, and that the success callback receives the same id the repository returned.